On the withdraw screen, an amount typed with a comma as the decimal separator, as many locales do, is not read correctly for the amount, fee and receive figures. Picking a saved address can also crash when network settings or a selected chain are missing. Both should work.

The amount watcher's afterTextChanged passes the raw text from amountInput straight to setAmount and then refreshes the fee and receive values. With a locale keyboard, "1,5" reaches the parsing untouched, and the parsing probably expects a dot. I'll run the text through the existing StringUtils.replaceCommaWithDot before setAmount. That keeps the input field as the user typed it, and whatever parses the string downstream gets a dot. A test should show that "1,5" and "1.5" give the same amount and fee.

When an address item is picked, the loop over chainSettingItems calls size() without a null check. Afterwards validateAddress reads selectedChain.chainName, and selectedChain can be null if no chain matched or none was ever chosen. I'll guard the loop condition and skip validation when selectedChain is null. pickedAddress is still stored either way. A test should cover picking an address while chain settings are absent.